The pull-to-refresh handlers in our base list and recycler screens extend an oddly named library class, b_2, and override a method called a. Nobody can tell what they do. They should use the pull-to-refresh library's readable handler and callback names, so the refresh wiring is understandable and maintainable.

In NewRecyclerViewActivity, the PtrClassicFrameLayout gets an anonymous subclass of b_2 whose a(PtrFrameLayout) calls onReload(). It works, but the names are unclear. The same pattern appears in RecyclerViewActivity, ListActivity, ListFragment, ExpandableListActivity, ExpandableListFragment, RecyclerFragment, NewChatActivity and the Kotlin EstateLibListFragment. The cptr library probably exposes the same base handler as PtrDefaultHandler, with the refresh-start callback onRefreshBegin. I'd rather switch to that than add a local wrapper class, because a wrapper would only hide the unclear name behind another one.

The body of each callback stays the same. Here that means onReload(), and elsewhere resetPaging(), loadMoreMessages() or loadData(). Only the supertype and the overridden method name change. Some files import b_2 and others use the fully qualified name, so each import has to change with it. If an override is left as a() after the rename, it breaks silently unless @Override is present. Kotlin needs the override keyword too. The whole project still needs a search for remaining b_2 users. A test should check that a pull on each screen still fires its reload or paging reset.